The file helpers in com.dalriro.kt.util have moved from the FileUtils object to top-level Kotlin extension functions, and ImageSaver still imports the old FileUtils and FileUtils.file. So ImageSaver needs to use the new helpers. Some callers also reach it through the names getSavePath, deleteAppFile and delete, so those must resolve to the existing icon path and delete behaviour without changing what they do.

Today ImageSaver builds icon paths with FileUtils.file on appIconDir and deletes a package's icon folder with FileUtils.deleteFile. Now that those helpers are top-level extensions, I'll switch to resolveFile and to deleteFile called on the File. The logic stays as it is. getAppIconPath still creates the package folder when it is missing, not the file itself, and returns the absolute path. deleteAppIcons still returns false for an empty pkgName, because that name would resolve to appIconDir itself and wipe every app's icons. Its try/catch stays too. I won't rename the existing methods. Instead I'll add thin delegating aliases (getSavePath, deleteAppFile, delete) for the callers that use those names, since renaming would break the current callers.

The delete(path: String) alias passes to deleteFile(path), and that has to resolve to something that accepts a String. That still needs a look: the new extension takes a File receiver, so I need to confirm a String overload or an existing member exists. Tests should check that getSavePath returns the same path as getAppIconPath and creates only the directory, and that deleteAppFile("") returns false and removes nothing.